The project does not build: the click listener for children in the grouped circle list still calls NewHomeActivity's old method names for opening a friend's circle and a circle's detail page. It should call the home activity's current entry points, so that tapping a friend or a circle opens the right screen again and the start-up tests can run.

Today the child click handler checks whether the group's orderId equals "999". If it does, it takes the CircleMember at childPosition and passes its userId and userName to openFriend on NewHomeActivity. Otherwise it reads circleId, circleName and userType from the CircleInfo and passes them to openCircle. Those method names probably no longer match the home activity, which now names these entry points openFriendQuanzi and openQuanziDetail. That mismatch would break the build and, with it, the Robolectric start-up tests.

The fix I prefer is to point the listener at the current names. I keep the "999" branch, the arguments and their order as they are. I rule out adding old-name aliases on NewHomeActivity, because that leaves two names for one action. I still need to check that both methods take the same parameter types, and that no other caller uses the old names. The cast of adapter.context to NewHomeActivity stays. A test should click a child in a "999" group and in an ordinary group, and check that each one reaches the matching activity method with the right ids.